Screens pass data-binding variable ids as bare integers: 11 for the view model, 2 for the adapter, and 3 for the click proxy. These numbers are fragile, because regenerating the binding ids silently misroutes variables. Each screen should refer to its layout variables by their generated names, so bindings keep matching the layouts.

Right now KnowledgeClassroomActivity builds its DataBindingConfig with R.layout.activity_knowledge_classroom, the literal 11 for mVM, and the literal 2 for the ArticleItemRecycleAdapter. Those integers are probably indices from the generated BR class. BR ids are assigned according to the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. A shift would bind the view model or adapter to the wrong variable, with no compile error. The clean fix is to import com.rendavel.yunstar.BR and use BR.vm and BR.adapter directly. Then the compiler checks the names and the ids follow regeneration. Hard-coding updated numbers would only move the problem.

The same pattern, with 11 and 3, appears in the other activities and MineFragment, so they all switch to BR.vm and BR.click together. I need to confirm that each layout actually declares variables named vm, adapter or click. Otherwise BR won't contain them, or the binding won't take effect. A useful check is that each screen's binding gets a non-null view model and adapter after inflation.